Across the app, view lookups are still written with explicit casts on every `findViewById` call, in adapters' ViewHolders and in activities' `initViews()`. The current Android SDK makes these casts redundant, and the lint flags them as noise. The wanted outcome is for these lookups to read without redundant casts while behaviour stays exactly as it is.

In the `Adapter_CaiJiUploaded` ViewHolder, each field is bound with a cast: `(SimpleDraweeView)` for `offline_img`, `(TextView)` for `offline_creattime`, `offline_state`, `offline_address` and `offline_bm_count`, and `(Button)` for `offline_commit`, `offline_del` and `offline_look`. Since `findViewById` is generic and its type is inferred from the assignment target, these casts add nothing. Dropping them is purely cosmetic. The runtime type check still happens, just implicitly at the assignment. A mismatched view would still fail with a ClassCastException, only at a slightly different spot in the bytecode.

The layout is shared with `Adapter_JuBao`, so I make the same cleanup there and in the activities: `Activity_Certificates`, `Activity_ModifyBM`, `ReportAddBmActivity` and others. That keeps the style consistent.

The visibility tweaks stay where they are. `offline_del` is set to GONE and `offline_bm_count` to VISIBLE.

Before doing this, I should confirm that the compile SDK is at least 26, where the generic signature exists. No new test is needed. Building cleanly and existing screens still binding their views is what matters.